The favourite-preset filter still reaches the database through old getter calls, getBoxStore() and getPresetBox(). DatabaseManager now exposes these as properties, and the rest of the code uses those, so the filter no longer compiles. It needs to build again without any change in which presets it returns.

FavouritePresetFilter.filter takes the FavouritePreset box from persistenceManager.getBoxStore() and collects every gpID. It then builds a query on persistenceManager.getPresetBox() that matches presets whose gpID is in that list. DatabaseManager declares boxStore as a var, and it is replacing its getPresetBox() function with a presetBox property whose getter returns the same boxFor(Preset::class.java) result. Once that function is gone, the filter's call no longer resolves. PresetsController and PresetsListUpdateHandler already read persistenceManager.boxStore and presetBox.

The fix is to use the boxStore and presetBox properties in the filter too. Keeping a getPresetBox() wrapper around just for this one caller would be a worse choice. The query logic, including the in-clause built from an empty array when there are no favourites, stays exactly as it is. Other callers of the old getters in the rest of the project still need checking. A test should confirm that only favourited presets are returned and that the result is empty when there are no favourites.